Several helpers in the route-selection adapter and across the app use single-letter or placeholder parameter names, such as `d` in `roundTwoDecimals`. These names give no hint of what the value means. The parameters should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

`roundTwoDecimals` in `SelectRouteAdapter` takes a `double d`. It converts it through `String.valueOf` into a `BigDecimal`, rounds to scale 2 with `HALF_UP` and returns the `doubleValue`. The comment explains why the string conversion matters: it makes 1.005 round to 1.01. The logic is fine. Only the name `d` says nothing, and the same kind of placeholder naming (`j`, `str`, `i`, `d2`) shows up in the formatting, analytics and API helpers I'm cleaning up at the same time. Here the parameter carries no domain meaning beyond being the number to round, so `value` is the right name. I'm not inventing something like "distance".

This is a pure rename. The parameter is private to the method, so no callers change. I'll keep the `String.valueOf` route and the `HALF_UP` rounding exactly as they are, since switching to `new BigDecimal(double)` would break the 1.005 case the comment describes. There is no new behaviour to test. A check that 1.005 gives 1.01 should still pass unchanged.